In several generated Epoxy data-binding models, starting with the consent vendor header model, the private listener fields carry names that do not match their types. The field named for visibility changes actually holds the unbound listener, the one named for unbinding holds the visibility-state listener, and so on. A comment even warns that a name is misleading. This makes the models hard to read and easy to break when someone edits the unbind or visibility paths. Each listener field should be named after the listener it holds, with unchanged behaviour for callers and for model diffing.

Right now ConsentVendorHeaderBindingModel declares three listener fields whose names are rotated against their types. The OnModelUnboundListener sits in a field called visibilityChangedListener, with a comment admitting the mismatch. The OnModelVisibilityStateChangedListener sits in unboundListener. The OnModelVisibilityChangedListener sits in visibilityStateChangedListener. The code still works, because unbind calls onModelUnbound on whatever visibilityChangedListener holds. But anyone reading equals, hashCode or unbind has to translate every name in their head. ConsentVendorDetailToggleBindingModel has the same rotation. VendorHeaderEpoxyModel and VendorLinkEpoxyModel use different wrong names (visibilityStateListener and detachedListener), so I want to fix them all together.

The fix I want is a pure rename, so each field matches its type: unboundListener, visibilityStateChangedListener, visibilityChangedListener. unbind then reads unboundListener directly, and the warning comment can go. Another option is to keep the names and add comments on every field, but that only documents the confusion. Swapping types between fields would risk changing which callback fires. Renaming keeps every field's type and every call target exactly as they are.

In equals I reorder the null-presence checks to follow the new declaration order. The set of checks stays the same, so equality does not change. hashCode keeps its combination order by listener kind, so actual hash values stay the same as before. They stay consistent with equals, and that is the only contract that matters for Epoxy diffing. Because the fields are private, no caller outside the class should notice. But the rest of each class probably refers to these fields too: the builder setters such as onUnbind, onVisibilityStateChanged and onVisibilityChanged, handlers that dispatch visibility events, and any reset method. Those still need a look so that each one writes to and reads from the field that matches its new name. I must not carry over the old rotated name by mistake. That slip would compile whenever the types happen to line up at a call site, or it would leave a listener silently unset.

A test should pin down routing. A listener registered through the unbind setter should fire exactly once from unbind. The visibility-state and visibility-changed listeners should each be invoked only by their own event paths. A second check: two models that differ only in whether one listener kind is set should be unequal. Two models with identical listener presence and the same item should be equal and have equal hash codes.